Our drawing-content interface is named `Drawable`, which collides with Android's own `android.graphics.drawable.Drawable`. Any file that touches both has to fully qualify one of them, and readers easily mistake which is meant. The file for this interface imports `android.graphics.RectF`, so it already lives among Android graphics types. We want the interface renamed to something that clearly means "content that draws itself with a matrix and an alpha". `ContentGroup`, its draw/bounds/child-counting logic and the tests should all use the new name, with no change in behavior.

The interface is moving to `DrawingContent`, so every reference in `ContentGroup` has to follow. The class declares that it implements the interface, and three methods test children for it. The draw loop walks `contents` from the last index down to 0, skips anything that isn't the interface, and calls `drawLayer` with `transformMatrix` and `childAlpha`. The bounds loop does the same walk, calling `computeBounds` into `tmpBounds` and unioning each result into the rect. The counting loop returns true once a second drawing child is found. All three depend on `instanceof` against the interface name, and the draw and bounds loops also cast to it.

This is a pure rename. The method signatures (`drawLayer`, `computeBounds`) don't change, and neither does the iteration order or the alpha handling. I considered keeping the old name as a deprecated subinterface to cushion the move. I'd rather not, because then `instanceof` checks could match one name and miss the other, and the ambiguity with Android's class would stick around. The local variable `drawable` can keep its name; it's only a local and renaming it isn't needed.

Beyond this file, `ContentGroupTest.Shape` has to implement `DrawingContent`. Other implementers are probably shapes, fills and strokes, and they still need a look. Any leftover import of the old name has to go, or it will fail to compile. The existing tests should pin down that drawing still goes back-to-front with the group's matrix. They should also check that bounds are the union of the children's bounds, and that the multiple-drawables check only triggers at two or more drawing children.